The `renameMsg` override in the refresh-group work item names its two object-id parameters `newObjId` and `newOopsObjId`. Those names say nothing about which id is the object's old identity and which is the new one. The method sends these ids to the "3201" log line, the "2002" impact comment, the schema-rename handling and the snapshot existence diffs, so a reader has to guess which side each id lands on. The parameters should be named plainly as the old and new ids, matching the other `renameMsg` overrides, with behaviour left exactly as it is.

Today `renameMsg` takes `newObjId` and `newOopsObjId`. From how they are used, the first is the pre-rename id and the second the post-rename id. The first is passed first to `handleSchemaRename` and to both `VbztComment`s, and it keys the left-side snapshot diff that goes from TRUE to FALSE. The second keys the right-side diff that goes from FALSE to TRUE. "new" on the old id is misleading, and "Oops" carries no meaning I can find. Renaming them to `oldId` and `newId` makes each call site readable without changing any argument order.

I am only renaming, not reordering, because swapping arguments would quietly change log output and which side of the diff each snapshot lands on. Every use in the body needs the new names: the 3201 log line, the `handleSchemaRename` call, both `VbzuDiffSubobjectId` constructions and the 2002 impact comment. The rollback segment work item has the same problem with parameters called `byi` and `vybi`, and I'm giving it the same `oldId`/`newId` names so the overrides read alike. Callers probably need no change because Java parameter names are not part of the signature. Other `renameMsg` overrides in the project may also still need a look.

I'm leaving the `==` comparisons on `currentPath` alone. The existing comment explains that they are deliberate reference checks against the "OWNER" and "SNAPSHOT" constants, and this task is not about their semantics. Behaviour should be identical, so no new test is strictly required. An existing or added test could still pin down that, for a SNAPSHOT rename, the left diff carries the old qualified name and the right diff the new one, and that the 3201 comment lists old before new.